The per-stage tuning fields in GameStats have misleading names such as score, lives, level, slotScores, slotLevels, timer, combo, bonus, speedMul and paused. They actually hold asteroid counts, speed ranges, turret delays and colour settings. Every reader, including CarSprites, should use names that say what each value means, so the spawning code can be read and maintained correctly.

In placeSprite, CarSprites draws an entity's speed with MathUtil.randomBetween(GameStats.slotScores[type], GameStats.slotLevels[type]). It then scales that speed by GameWorld.getScaledSize(true). For mode 1 level 2, it picks the colour index with GameStats.paused ? MathUtil.random(GameStats.speedMul) : other. GameWorld's stage loader fills these fields as minimum and maximum speeds, shifted left by 10. It fills speedMul with a colour count and paused with a flag that says whether to randomise colour. The names hide all of this. A field called paused that chooses colours is easy to misread as a real pause flag.

I rename the fields inside GameStats and update every reader at the same time: CarSprites, GameWorld (the spawn loop and the stage loader, plus its Javadoc layout) and Turret. A partial rename would not compile. This is only a rename, so behaviour must stay the same. The argument order to randomBetween and the ternary logic stay unchanged. A test could pin this down by checking that a stage loaded at a fixed random seed gives the same entity speeds and colour indices as before.